The success and error callback classes that RequestNearbyViewModel passes to its requests have numbered names like RequestNearbyViewModelMtActivityList3. Those names say nothing about what each class does, so the request wiring is hard to read and maintain. They should get names that say which call each handles and whether it is the success or the error path.

Today pageEvaluationPublish, mtActivityList and mtTurnChain pass callback objects into request(). The success and error handlers are separate classes that take the request and the view model. Their names end in a number, 2 for success and 3 for error, which is unclear to a reader. You have to open each class, or know that convention, to tell which one fills the list and which one posts the empty list on failure. mtTurnChain keeps an inline lambda for its error case, which sets mtTurnChainResponse to ResultState.onAppError, so only its success class is renamed.

This is a pure rename. Each class keeps its constructor and its function type, (AppException) -> Unit or the matching response type, so the call sites only need the new identifiers. I am choosing names of the form operation plus Success or Error rather than folding the classes back into lambdas, because the classes already hold documented behaviour. Any other references to the old names, such as imports or tests, still need a search. A compile plus the existing request tests should be enough to confirm nothing changed in behaviour.